The live-view tests check only that full screen asks for landscape and that back asks for portrait. They never turn the phone, so a rotation that recreates the live view, drops playback or loses the screen would go unnoticed. I want the tests to turn the device the way the system does after each request, and to check that live view survives and that a playing clip keeps its time.

Today `openFromList` taps the device name, takes the started intent from `StartChain.nextStarted()` and hands it to `StartChain.open`, which returns the `IpcPreviewActivity`. Nothing keeps the controller for that activity, so a test has no way to send a configuration change afterwards. The tests can only read `requestedOrientation`. They cannot see what happens when the phone actually turns. To turn it I need the `ActivityController`. So I build the activity myself with `Robolectric.buildActivity(IpcPreviewActivity::class.java, intent).setup()`, idle the main looper and keep the controller in a file-level `lateinit var` that the turning helper can reach. I am not reusing `StartChain.open`, because from this code it only returns an activity, not a controller. Whether anything else in `StartChain` depends on opening the activity itself still needs a look.

The turn helper reads the requested orientation. It sets the qualifiers to "+land" when that orientation is landscape and to "+port" otherwise, calls `configurationChange()`, idles the looper and returns `liveScreen.get()`. That returned value is the point of the check. If the activity is recreated, the instance changes, and `LiveViewTest` can assert it is the same object both going into landscape and coming back after back press. It should also assert the activity is not finishing. `PlaybackTest` can find `IpcPlaybackFragment` on the returned activity and wait until the player's current time still matches the picked date and time. One edge case is that the helper must be called only after `openFromList`, or the `lateinit` throws.